The add-company screen no longer builds. Its confirmation dialog and its three network calls (fuzzy company-name lookup, company detail lookup by name/registration number/credit code, and company submission) still use names that the shared dialog class and the Retrofit service interface no longer offer. Other screens such as settings, registration and password change are being updated for the same reason. The screen should compile again and behave exactly as before. That means the same prompts and button texts, the same request commands and parameters, and the same success and failure handling.

Right now the activity sets up a shared `confirmDialog` with `setCancelVisible`, `setCancelText` and `setCancelListener`. It sends its requests through `RetrofitClient.getService(context)` using `getByFuzzyEntName`, `getByEntId` and `addEnterprise`. The dialog class and the service interface both name these things differently now, so the activity is out of step with them and the screen cannot compile. The sibling screens are being moved to the current names too: settings uses `checkAppUpdate` and `getPushMessage`, and registration and password change use `sendCaptcha`. So I treat this screen the same way and call the dialog and the service by their current names. I do not add compatibility aliases to the dialog or the interface, because that would leave two sets of names for the same behaviour.

The dialog calls map directly. Showing or hiding the cancel button becomes `setShowCancel`. The cancel label becomes `setNegativeText`. The cancel click handler goes through `setNegativeButton`, which still takes a `View.OnClickListener`. `setTitle`, `setMessage`, `setConfirmText` and `setConfirmListener` stay as they are. The "确定保存提交吗？" prompt keeps a visible "取消" button that only dismisses the dialog, and the "提交" button keeps its existing handler.

The network calls map as follows. The fuzzy name check goes to `checkEnterpriseName`, the detail lookup to `searchCompany`, and the submission to `addCompany`. I pass exactly the same arguments in the same order. That covers the command strings ("com.shuige.business.Enterprise.getByFuzzyEntName", "...getByEntId", "...add"), the version, timestamp, openid, secret and sign from `RequestHeader`, then the business fields, plus the session token where it is already passed. The callbacks stay typed to `EntNameInfo`, `QueryCompanyBean` and `AddCompanyBean`. The signing calls (`signEnterpriseCardCheckRequest`, `signEnterpriseCardRequest`, `signEnterpriseBankRequest`) are already what this screen uses, so I leave them alone. I still need to open the service interface and confirm that the parameter order of each renamed method matches these positional arguments. A rename that also reordered the fields would compile and quietly send the wrong values, for example `entName` and `regNo` swapped in the detail lookup.

One subtle point is that the dialog object is reused. After a successful submission the code sets the confirm text to "确定" and hides cancel with `setShowCancel(false)`. On failure it hides cancel the same way. As the existing comment says, the confirm text keeps whatever value it last had, because it is not reset there. I keep that exact sequence so the button states and texts match today's behaviour, and I do not change anything else in the failure path.

Other things still need a look. I need to check that the dialog class has no leftover callers of the old names in other activities, and that every other screen calling the renamed service methods is moved too. The sibling screens also pick up changes to `RequestHeader`'s package and to `UserSession` account accessors, so I should check that this activity's imports still resolve. If the shared `RequestHeader` import here points at the old package, it has to follow.

For verification, the main check is that the module compiles with no references to the old method names. Beyond that, a test or a manual pass should confirm four things. The save prompt shows both buttons with "取消" and "提交", and cancel only dismisses. The success dialog shows a single "确定" button. The failure dialog shows a single button and the "提交失败" title. Each request carries the same command string and field values as before, which can be checked against the logged signs for the detail lookup and the submission.